Changing the push setting, the night push setting or the push token all send the same member update to the server. Today that request and its callback handling exist as two separate copies, so they can drift apart. All three should go through one shared path.

Right now GraphQLRequest.updatePushToken builds a SetMemberMutation from projectId and token, sends it through request, and turns the typed onSuccess/onFailure into the plain LorreRelCommonListener. LorreRel repeats that same listener wrapping in its private sendSetMember for setPushEnable and setNightPushEnable. I want one place that knows how to send a SetMemberMutation. Moving sendSetMember into GraphQLRequest as a package-private method that takes a ready-built mutation lets each caller keep choosing the field it sets (token, push or night). updatePushToken then just builds its mutation and hands it on, and LorreRel calls the shared method directly. I could add separate push and night methods to GraphQLRequest instead, but that widens the class for no gain. The @SuppressWarnings("unchecked") moves along with the request call.

LorreRel probably sits in the same package, but I still need to check that, because the shared method is package-private. In the tests I drop the signed-in flag from the member() helper so it always signs in as m1. I also narrow the push settings test to the server-side changes: push and night both become false, and both calls answer ok. The token test still has to show that a new token reaches the member through the shared path.